The fragment tests that check whether list adapters are cleared once the activity is destroyed currently write extra entries into the shared Firebase data tree before they assert. That mutates test data the other tests rely on. The tests should still prove that the adapters end up empty after destroy, without writing anything to the database.

In RecreationTest, after `controller.pause().stop().destroy()`, the test gets a `DatabaseReference` for `resortnavigator/location-data/hart-ranch`. It sets new titles under the resort, golf and fishing children and a new name under the categories child, calls `idle()`, and only then asserts that all four adapters report zero items. The writes are meant to show that a change after teardown does not repopulate the lists. The cost is that they change shared data under hart-ranch, which can probably leak into other tests or into later runs. ServicesTest, SimpleTest, AttractionsTest and RegulationsTest use the same pattern and need the same cleanup.

I will drop the writes and the `idle()` call, and keep the assertion that every adapter count is 0 right after destroy. With the writes gone, `DatabaseReference` and `FirebaseDatabase` are no longer used in this file, so their imports go. The trade-off is that the test now checks only that destroy empties the adapters. It no longer checks that listeners are detached when data arrives later.